When a shop owner logs in and their cloud shop subscription has already ended, the app's start flow says nothing about it. The owner should see a renewal reminder on startup so they know to renew before the lapse affects their business.

The start tests already cover a logged-in first start. One account has no pay password set, and that path prompts for a password and then offers the new version. No test pins down what an owner sees when their cloud shop has expired. The fixture account 13800138003 owns 蜜语茶铺, which ended on 2026-11-30, so it is the right login for this case. I mirror the existing pattern: loggedInAs, grant the ASKED permissions, launch, main. Then I idle the main looper for three seconds so any delayed dialogs appear. Finally I assert that a dialog titled 云店续期提醒 is showing.

The start logic probably needs a check of the logged-in user's shop end date that raises this reminder. Whether it sits before or after the pay-password and version prompts still needs a look. The test only requires the reminder to be visible after startup settles, not a particular ordering.